When an applet launches, the download and load steps are meant to copy what the store says about it into the applet's FinAppInfo. This includes its code id, developer and their status, descriptions, thumbnail, version details, gray-release flag, group, raw info, package path and digest, subpackages, encrypted package, WeChat login settings, tags, project type and offline-web flag. FinAppInfo has nowhere to hold most of this, so the launch code cannot carry it and the host and runtime cannot read it. FinAppInfo needs to hold every one of these values, and the stored applet record needs to hold them too.

The launch's load states (AppletLoadState, RemoteAppLoader and NormalDownloadState) copy a stored FinApplet or a store result field by field into FinAppInfo. They assign appVersion, appVersionDescription, sequence, groupId, groupName, info and a gray-version flag. FinAppInfo already has appType, the isLocalAssetsApplet and isLocalInterfaceApplet helpers, and privacySettingType, but it has no home for the rest of what the store sends. FinApplet likewise keeps only an id, its type and a use count. So the copying code has nothing to write into on either side, and I add matching properties to both classes.

The names do not line up one to one. On FinApplet I keep the store's wording: developer, path, fileMd5, description, thumbnail, version, inGrayRelease. On FinAppInfo I use the names the load states already assign, such as appVersion and appVersionDescription, along with userId, appPath, md5, appDescription and appThumbnail. Renaming the FinApplet fields to match would be tidier, but FinApplet mirrors the store's answer and FinAppInfo is the public face. For the gray flag I pick isGrayVersion, so Java callers get isGrayVersion() and setGrayVersion(). That means the three load states have to switch their assignment from grayVersion to isGrayVersion. Package, PackageConfig and WechatLoginInfo come from the rest model package, so both classes import them. WechatLoginInfo is a new data class with its extra-URL entries.

Every new field defaults to null, 0 or false. A local-assets or local-interface applet, or an old stored record, may never fill them, and readers have to accept that. A test should load an applet once from a stored FinApplet and once from a remote result. It should check that each field lands in FinAppInfo, in particular that inGrayRelease ends up in isGrayVersion. It should also check that an unfilled FinAppInfo keeps these defaults.